In the marker list click handler of ChooseMarkerFragment, the local variable holding the clicked item is named markerInfo, but the adapter returns a SessionResourceService.ThreadStatus. The name misleads readers about what the value is. It should be named after its actual type, with click behaviour unchanged.

In onListItemClick I cast markerListAdapter.getItem(position) to SessionResourceService.ThreadStatus and store it in markerInfo. I then check isFinished() and pass thread.tid to the activity's onTidSelect. The comment right above already says getItem returns a ThreadStatus. The name markerInfo suggests some marker metadata object instead. I rename the local to threadStatus at all three uses. That is the cast, the isFinished() early return for items still downloading, and the onTidSelect call. I don't change the type, since the adapter really does hand back ThreadStatus objects.

The variable is local to this method, so nothing else in the file depends on it. Behaviour stays the same. Clicks on unfinished items still return silently, and finished ones still forward the tid. A test adds little here beyond confirming that clicking a finished item still selects its tid. Similar misnaming cleanups belong in the PPT viewer and browse classes, where originalPageCount becomes originalPageIndex and dSlidesInfoProvider becomes dSlidesInfoListener.